The view-creator classes that build market and stock-detail screens in code pass bare integers such as -1 and -2 as widths and heights to LayoutParams constructors. Anyone reading them has to know that -1 means fill the parent and -2 means size to content, and some places carry an inline comment just to explain it. I'd like these sizes expressed in a self-describing way across these builders, including the market block screen with its list and sticky header strip. Layouts must look and behave exactly as they do now, so this is purely a readability cleanup.

In the market block fragment's view builder, every LayoutParams is created with raw numbers. The pull-to-refresh expandable list gets a RelativeLayout.LayoutParams of -1 by -1. The vertical LinearLayout that holds the sticky headers gets -1 by -2. Each of the three MarketBlocksMainViewHeader instances (industry, concept and area) gets a LinearLayout.LayoutParams of -1 by -2. These values are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is that the intent is hidden. Sibling builders even annotate "-1表示填充父布局", which shows that readers needed the reminder.

The fix is to spell each value with the named constant from the same LayoutParams class the constructor uses. That means RelativeLayout.LayoutParams.MATCH_PARENT for the list and the header strip, plus RelativeLayout.LayoutParams.WRAP_CONTENT for the strip's height, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the headers. I could use ViewGroup.LayoutParams directly, or FILL_PARENT, which is the same value. I prefer the constant qualified by the class being constructed, because it reads naturally next to the constructor and FILL_PARENT is deprecated. I also won't factor these into a shared helper. Each call site stays a plain constructor call, which keeps the builders easy to compare against an XML layout. Where a dimension is a real size, such as the gap bar height taken from R.dimen.common_gap_height, only the constant side changes and the computed pixel value stays as it is.

The substitution has to be value-for-value. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, with width first and height second, and I need to watch the (-2, -2) cases in the other builders so they don't become MATCH_PARENT by habit. Not every -1 in these files is a size. For example, addRule(RelativeLayout.CENTER_IN_PARENT, -1) passes -1 as a rule value, so it is not a LayoutParams size and I leave it alone. The same cleanup applies to the other view creators, such as the board block and stock detail brief builders, and any stale "-1表示填充父布局" comments go away once the constant explains itself.

Behavior should be unchanged, so the best check is a layout test that inflates each builder and asserts that the resulting LayoutParams widths and heights equal the expected MATCH_PARENT or WRAP_CONTENT values. For this file, that covers market_list_view, the header strip, and the three sticky header ids. Visual comparison of the market and stock detail screens should show no difference.